When a reader moves forward from a later page of one story to the first page of the next story, the tracker records it as back navigation, because the new page number is lower. Page-number comparison should only signal going back within a single story, so analytics report the navigation direction correctly.

Right now backNavigation is true when the current page number from storiesPlaybackStore.getPageNumber is lower than the previous page number, or when isNavigatingToPreviousStory is set. The comment above it already handles one cross-story case: going from page 3 of story 2 to page 5 of story 1 is back even though the number rises. The opposite case is wrong, though. Each story starts again at page 1, so going from page 5 of story 1 to page 1 of story 2 has a lower number and gets flagged as back.

The fix is to apply the number comparison only when sameStory holds and to keep the isNavigatingToPreviousStory disjunct as it is. That flag already covers moves back to an earlier story. I am assuming sameStory is computed earlier in this function, so I should check that it compares the story identity of current and previous. Tests should cover a forward move into the next story from a higher page (not back), the page 3 of story 2 to page 5 of story 1 case (back), and lower and higher page moves within one story.